Today, every write to the app's messages database makes every LiveData answer that is being observed run its query again, whatever table the write touched. Saving a chat message re-reads the music list, and adding a music track re-reads the conversations list. This is wasted database work on every write, and screens get new values they never needed. An observed answer should be read again only when a table it actually reads changes. Answers that join several tables should still update when any of those tables changes, so no screen shows stale data.

Today the live answers in AppDatabase work through one list, refreshers, holding bare lambdas. The live helper wraps a query in a MutableLiveData that adds its refresher when it becomes active, runs it once at once, and probably removes it again in onInactive. Every write method calls changed(), and changed() runs every registered refresher. This keeps things correct in a blunt way: an insert into chats re-runs getMessages, getConversations and getMusics alike, even though only the first one reads chats.

The cause is that a refresher does not know what it depends on. The fix is to store, next to each refresher, the tables its query reads, and to have each write say which tables it touched. Then changed runs only the refreshers whose table list shares at least one name with the written tables. I will keep the list as a CopyOnWriteArrayList, but of pairs of a table list and the refresh lambda, and live takes the table names as varargs before the query block. The first run in onActive then calls the pair's lambda. Removal still works on the same pair instance. Pair equality compares both the table lists and the lambdas, and two distinct live objects hold distinct lambdas, so removing one answer's entry cannot remove another's.

The code suggests other routes, and I am rejecting them. One is to pull table names out of the SQL text, which is fragile given the CASE and JOIN in the conversations query. Another is a map keyed by table, which makes an answer spanning several tables awkward to register and remove. Explicit names at each call site are short, easy to read next to the SQL, and cost almost nothing to match, since the lists are tiny.

The dependencies need care. getMessages reads only chats. getMusics reads only musics. getConversations selects from conversations with a LEFT JOIN on users, so it must list both tables. Otherwise a user's new name or image would never reach the conversations screen. On the write side, the chat insert names chats and the user insert names users. addNewConversations, updateConversation and addUnreadMessages name conversations, and the music insert and delete name musics. deleteConversation deletes from both chats and conversations, so it must name both. getMusic(id) is a one-shot read, not a live answer, so it needs nothing.

There is a trap in the new signature. Calling changed with no arguments now matches nothing and refreshes nothing, where before it refreshed everything. So I have to check every call site of changed in the file, including any writes outside the regions I am editing, and make sure each one passes the tables it touches. A missing name there, or a missing name in a live call, fails silently as a stale screen, so the two lists have to be kept in step with the SQL by hand.

A test should pin down both sides. With getMusics observed, saving a chat message must not post a new music value. Adding or deleting a music track must post one. With getConversations observed, saving a user must post a fresh list carrying the new name, which proves the join dependency is declared. Deleting a conversation must update both an observed getMessages for it and the conversations list. An answer that is no longer observed must not be refreshed by any write.